The activity that streams ilahis has misspelled identifiers. The TextView that shows the currently selected track is called selelctedFile, and the local seek position in the touch handler is playPositionInMillisecconds. The view field is package-visible and is also used by the activity's test class and by a small launcher that prints the playing track, so the typo spreads beyond the one file. The names should be spelled correctly everywhere they appear, including the comment that mentions the field. Nothing the user sees or how the player behaves should change.

In the activity, initView assigns selelctedFile through findViewById(R.id.selectedfile). onCreate sets its text to descriptions[0] after initView runs, and the list-item playback path sets it to descriptions[position] before calling setDataSource. The touch handler for the SeekBar works out playPositionInMillisecconds as (mediaFileLengthInMilliseconds / 100) * sb.getProgress() and passes it to mediaPlayer.seekTo. Both names are plain spelling mistakes. The layout id selectedfile is already spelled correctly, so only the Java identifiers are wrong.

This is a rename and nothing more. The field has no access modifier and is read from outside the activity. The test class asserts on activity.selelctedFile.getText() in two places, and the launcher prints it. I considered keeping the old field next to a correctly named one, or adding an accessor, but that would leave two names for one view, and every caller is in this project. Renaming each use in the same change is cleaner. The local in the touch handler is private to that method, so renaming it affects nothing else. The comment in onCreate that explains why initView must run first names the field, so it should use the new spelling. I won't change the integer math, the order of calls, or the setMax(99) setup.

Beyond the activity, the test class and the launcher need the new name. I should also search the project for any other selelctedFile references, such as other activities or reflection-based helpers, because a missed use of the field breaks the build. A missed reflection or string lookup would only fail when the app runs, which is harder to notice.

No new test is needed, since behaviour stays the same. The existing assertions still check the right things once they use the new name: the selected-file text is descriptions[0] after startup and descriptions[row] after choosing a row and playback starting. If those tests compile and pass, the rename is complete and behaviour has not changed.